On a book's reviews tab, if I scroll far enough that a second page of reviews loads and then post my own review, my new review does not show up at the top of the list afterward. The same kind of stale view appears after hiding a reviewer's rate or reply. After posting or hiding, the list should reload from the beginning, so the newest review, including the one just posted, is listed first. Otherwise it looks as if my review was never saved, or the list shows a page that no longer matches what is on the server.

Right now `page` is set to 1 when the fragment is created. The scroll listener increments it, and refreshUI resets it. When `postComment` succeeds, it clears the EditText and RatingBar, then calls `loadRatePage(page, url)` if `fromNotif` is empty, passing whatever page number the scroll listener last reached. Both success branches of `hitApiHide` do the same thing for a hidden child reply and for a hidden top-level rate. So once the user has scrolled to page 2, a post or hide re-fetches page 2. The new review belongs on page 1, so it never appears at the top. The stale page number is the whole problem.

The fix is to set `page = 1` right before each of those three reloads, meaning the post success callback and both 200 branches in `hitApiHide`. I could call refreshUI instead, since it already resets the page. But I'm not certain what else it does, and setting the field directly keeps each callback's existing `fromNotif` branching unchanged. The `fromNotif` branch reloads the single rate and doesn't seem to use `page`. Resetting it there does no harm, and a later scroll in list mode starts counting from 1 again. I also need to update the constructor comment, the comment in `postComment`, and the Javadoc on `hitApiHide`, because the one in `postComment` currently says the reload uses the current page number.

I should also check whether `loadRatePage` with page 1 replaces the adapter's list or appends to it. If it appends, the new rows would pile on top of the old ones. The test should seed ten extra rates for the book so that a second page exists. It should wait until the adapter holds both pages (11 items), then post a rating and comment and assert that the first row's name is the signed-in member. That test would fail today and pass once the page is reset.